When the device has no SD card, opening the upgrade download screen still tries to fetch the APK even though there is nowhere to save it. The download should not start in that case, and the user should get a short message saying the SD card is missing.

Today doService in DownLoadFragment only checks that upgradeUrl is non-empty. It then sends the request through HttpHelper with an ApkDownloadHandler. The field apkFile is probably set up elsewhere in the fragment only when external storage is mounted, so without an SD card it stays null. The download would then run with no file to write into. That probably ends in a failure inside the handler, or the user sees nothing useful.

I check apkFile for null before anything else. That one check covers the real precondition, having a destination file, and I don't need to repeat the Environment storage-state test here. If it is null, I show a short Toast saying "sd卡不存在" and skip the request. The existing empty-URL branch stays as it is. This needs the Toast import. A test should run the fragment with external storage unavailable and check two things: that the toast appears and that no HTTP request is sent. The normal path with a URL and storage present should still start the download.